On the sign-in screen, typing into the email or password field no longer clears that field's error. The error-clearing watcher looks up the input layouts under their old long "activity_redeempassuserform_*" ids, which are being renamed to short ids. Editing a field should clear its error again.

ErrorClearingTextWatcher switches on kind. Kind 0 calls findViewById on the host binder's view with R.id.activity_redeempassuserform_email_input_layout and sets that TextInputLayout's error to null. Every other kind does the same with the password layout id. The sign-in form's ids are moving to short names: til_email and til_password for the layouts, and tied_email and tied_password for the edit texts. Once the old ids are gone, these lookups either stop compiling or find nothing. So I point the two lookups at til_email and til_password and leave the switch and the setError(null) calls alone.

SignInClickListener reads the edit texts and has to move to the tied_* ids along with this, and the layout XML probably needs the matching renames, which I still need to check. I could wrap the lookup in a null check, but that would hide a wrong id instead of failing. A test should type into each field after an error has been set and assert that the error on the matching TextInputLayout is cleared. The password case covers the default branch.